The GPS listener in EditProfile is typed as the Google Play services location listener. It should also work with the platform LocationManager, which expects android.location.LocationListener. Then location fixes for the profile can come from the framework provider without breaking older Android versions.

At present gpsLocationListener is declared with the fully qualified com.google.android.gms.location.LocationListener. Its only method is onLocationChanged, which hides the progress dialog, keeps the first fix as lastLocation, and passes the latitude and longitude to locationSelector. I want the same object to be usable with the platform LocationManager. So I switch the declared type to the unqualified LocationListener. This probably means the file's import must resolve to android.location.LocationListener, and I still need to check the imports and whether Bundle is imported. The GoogleApiClient callers that pass this listener also need a look, because the two interfaces are not interchangeable.

The framework interface calls onStatusChanged, onProviderEnabled and onProviderDisabled. Before API 29 these have no default bodies, so an anonymous class without them fails to compile against older targets and can hit missing methods at runtime. I add empty overrides with a short comment explaining why. The onLocationChanged body stays as it is, null handling included. A test should deliver a fix through LocationManager on a pre-29 device and check that the dialog hides and the selector gets the coordinates.